The SurfaceModel field called fogColor is misnamed. It has nothing to do with fog: loaders store a model's overall element colour in it, such as a polyhedron's COLOR. The same goes for hasLabels, which really turns per-vertex colours on. Give both names that say what they do, so readers and tests stop being misled.

Right now SceneParser writes a Maple COLOR value into fogColor for a polyhedron (index 33). It also sets it to white for grayscale NONE and for the HIDDEN style. MeshPainter falls back to fogColor when a vertex has no entry in vertexColors. The flag hasLabels, toggled through flag 55, decides whether atomColor may use pointColors, and MeshPainter clears it when pointColors is null. Neither name matches this behaviour. I am renaming them to globalElementColor and showVertexColors, together with their setters, throughout SurfaceModel, MeshPainter, SurfacePlot and SceneParser. Adding aliases would leave the confusing names alive, so I am not doing that.

This is a pure rename. The default stays (150, 220, 255), the SurfacePlot default stays white, and flag 55 still maps to the same field. The tests in this file and in ReadersTest read the field directly, so they have to switch to globalElementColor and keep asserting Color.red for the PLOT3D polygon and the polyhedron. Other callers in the project probably need a search too.